The helper classes in com.zalberio.util use mixed naming: some end in "Util", others in "Utils", and window-related helpers are split across more than one class. Callers should use one consistent set of plural-named utility classes, so the helpers are easier to find and the codebase stays uniform.

MapDefPanel.finishInitializing checks AppletUtil.isInsideApplet() and, when not in an applet, takes the owner Frame from WindowUtil.getWindowAncestor(this) before building the MapDefDialog. Elsewhere, DeploySettingsPage uses AppletUtil as well, and SplitDialog centres itself with ComponentUtils.centerComponentOnOwner. The plan is to settle on plural names: AppletUtils for the applet check, and WindowUtils for window helpers, including the centring that SplitDialog calls. Keeping the old singular classes as deprecated aliases is an option, but it would leave two names per helper, which is the inconsistency being removed.

This is a rename, so behaviour should not change. In MapDefPanel only the import lines and the two call sites change: the applet check, the null parent inside an applet, and the Frame cast stay as they are. Any other callers of AppletUtil, WindowUtil or ComponentUtils still need a look so the build does not break. A check that the project compiles, plus a test that the dialog's parent is null in applet mode and the ancestor frame otherwise, covers this.